The adapter and view-holder classes annotate their fields, constructor parameters, overridden bind methods and `onCreateViewHolder` with `@NonNull2`. That is not the AndroidX non-null annotation the rest of the code relies on, and no such annotation appears among the imports, which already include `androidx.annotation.Nullable`. The nullness contract these classes state is therefore either unreadable to tooling or simply fails to resolve. They should carry the standard AndroidX non-null annotation, matching their `@Nullable` usage. That way lint, the IDE and Kotlin callers see the intended non-null guarantees, and the files build cleanly.

In TheatersAdapter, every reference-typed field carries `@NonNull2`. So does every reference-typed constructor parameter, from `sessionConfig` through `favoriteClickListener`, and the holder parameter of each bind override: `bindCarousel`, `bindItem`, `bindModal`, `bindFooter`, `bindHeader`, `bindLoading`, `bindMovie`. The `updateFavorite` theater argument has it too, as do both the return and the parent parameter of `onCreateViewHolder`. The imports bring in `androidx.annotation.Nullable` but nothing that declares `@NonNull2`. The name is unclear to me. As far as this file can tell, it is not a recognised nullness annotation.

That matters in practice. RecyclerView's `onCreateViewHolder` is declared with AndroidX `@NonNull` on both its return and its `ViewGroup` parameter. Lint and Kotlin interop look for that specific annotation family. An unknown annotation gives callers platform types instead of non-null types, and lint stops checking that overrides match their super declarations. If `NonNull2` has no definition reachable from the package, the file fails to compile outright. Either way, the stated intent that these values are never null is lost.

The fix is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and use `@NonNull` at every site that carries `@NonNull2` today. I am not changing any logic. `isExpanded`, `itemSpacing`, `columnCount` and `supportsMore` are primitives and stay unannotated. The `$stable` field and the method bodies stay as they are, including the comments about the list-index-to-position offset in `updateFavorite` and the NullPointerException when no trailing view is set. I considered defining a `NonNull2` annotation or aliasing it somewhere, but that would keep a second, private nullness marker that tools do not understand. The `@Nullable` already in use comes from AndroidX, so using its counterpart keeps the pair consistent.

The same marker shows up beyond this adapter. CarouselAdapter, SearchResultAdapter and its nested holders (`TextViewHolder`, `ImageTitleHolder`, `CompactHolder`, `DetailedHolder`), and MovieListViewHolder all use `@NonNull2` on fields, constructors, `onCreateViewHolder`, `onViewAttached`, `bind`, `handleClick` and the getters. Each of those files needs the same import and the same replacement. A project-wide search for `NonNull2` should probably follow, so that no file is left half converted. If a declaration of `NonNull2` does exist somewhere, it can probably go once nothing refers to it, but that still needs a look.

There are edge cases to watch. Method-level annotations stacked with `@Override`, as on `onCreateViewHolder`, must keep both. Generic parameters such as `Function1<? super Theater, Unit>` and `TheaterFavoriteListener<? super Theater, ? super Boolean, ? super Integer, Unit>` only carry the annotation on the parameter itself, not on the type arguments, so nothing changes inside the generics. Where a bind override previously carried an unrecognised annotation, it will now have AndroidX `@NonNull` on its holder parameter. That is still worth a check against `BaseCarouselAdapter`'s declarations, so that lint does not report a mismatch in the other direction.

To pin this down, the module should compile with no reference to `NonNull2` left. A lint run should then show no nullness-override warnings on these adapters. A small Kotlin-side check helps too: passing null for, say, the TheatersAdapter `sessionConfig` argument should be flagged at compile time rather than accepted as a platform type. Runtime behaviour should be unchanged. Existing adapter tests covering view-type creation and favorite updates should pass untouched.